Card activation misbehaves in two ways. An unknown client number is not rejected cleanly. Activation should fail with the "农户编号错误" client-number error and write no card for that address. Separately, when several cards are activated at the same moment for farmers in the same area, they can end up with the same card number. Every activation should get its own number. Card numbers identify farmers' cards, so both cases need to hold, and tests should guard them.

Right now ActiveCardCtrl builds the card-number prefix from `String.valueOf(activeCardSv.getAreaCodeByNum(po.getClientNum()))`. When the client number matches nothing, that lookup gives a null Long, and the controller carries on with the literal "null" as the area code instead of refusing. I'll keep the lookup as a Long and return `SellResultCode.CLIENT_NUM_ERROR` when it is null, before any card number is worked out. In the existing activation test I'll post `999999999999` with a fresh cardAddr `A5AC09`. I'll assert the code "1001" and the message "农户编号错误" together, and check that `se_client_card` has no row for that address, so a half-written card can't get past the test.

The duplicate numbers probably come from reading the current maximum with `getCardNumOfMax(areaCode)` and then incrementing it without any serialization. How that generation step gets serialized still needs a look on the service side. The test gets an overload of the `clientNum` helper that takes a district, so the concurrent case runs in its own area, 532328505002, and doesn't collide with numbers from other tests. It first activates one card so a maximum already exists, then uses the shared `atOnce` helper to fire six activations at once with distinct addresses `A5AC11` to `A5AC16`. It asserts that all six returned `cardNum` values are distinct and prints the list when they are not.